When synchronization builds relations from the gathered connection infos, it ignores the mapping entries that publish and sync store in that same table under the string id of an object or connection. Those entries never produce their mapping relations. As a result, relations between synchronized objects go missing. Sync should also create the relations those recorded entries describe, and any failure should be reported as a VPLM integration error.

The loop over cnxInfosGatheredByEntity treats every key as a VPLMBusEntity and casts it directly. The same table is also filled, through MatrixUtil.processSyncHashMapEntry, with entries keyed by a String id. A String key reaching the cast would probably fail with a ClassCastException. Even if it did not, the mapping entries would never be turned into relations.

My plan is to branch on the key type inside the existing loop. If the key is a String, I put the key and its value into a separate Hashtable and skip to the next entry. Entity keys go through the current path untouched, so connectionSynchronizationInfos is filled as before. After the loop, and before the Rel-to-Rel step, I hand the collected map to MappingUtil.createMappingRelations with jpoContext. Splitting by key type during the one pass avoids a second walk over the table and keeps the cast safe. A MatrixException from that call is rethrown as VPLMIntegException, or passed through unchanged if it already is one, so that callers keep a single exception type. I still need to check how createMappingRelations deals with an empty map, and with a value that is a list of entries rather than one entry. Tests should cover a table that mixes String and entity keys, should confirm the mapping relations get created, and should check that a failure comes out as VPLMIntegException.